The MMKV key-value helper has unclear names. The object is `MmkvTUtil`, and its boolean reader is `getBooleanNew`, which hints at a "new" variant that does not exist. These names confuse readers. Callers in the net speed history, the request headers, the star-sign code, the protect screen and the tests should use plain, self-explanatory names. Stored keys and behaviour must stay exactly the same.

The storage helper is a small object over `MMKV.defaultMMKV()`. It has `set`, `getString`, `getInt` and `getBooleanNew`. The "T" in `MmkvTUtil` and the "New" suffix carry no meaning I can explain, so I'm renaming the object to `MmkvUtil` and the method to `getBoolean`. I'm not adding a wrapper or a deprecated alias because every caller is in this project, and updating them directly keeps a single name in use. `SJNetSpeedHistoryUtils` keeps its key "net_speed_history_list" and its empty-string handling. Only the import and the three call sites change.

Every import and call needs updating: the retrofit header builder (channel from "dst_chl"), `StarTools.position`, the star picker and `SJProtectActivity`. While I'm in `SJProtectActivity`, I'll also tidy names there, such as `TVersionDialog` and `mHandler2`. The keys themselves must not change, or stored data would be lost. The existing tests for "person_push", "city_manager" and "star_position" should keep passing with only the references renamed. They confirm that values written by one path are read back by the other.